The sharing types this file uses, ShareCallback, ShareTarget and SharingButtonTag, no longer live in the app's services.sharing package, so the file's imports point at a location that no longer provides them. The file needs to resolve these types from their current locations so it compiles and sharing keeps working.

Right now this file imports ShareCallback, ShareTarget and SharingButtonTag from com.app.tgtg.services.sharing. Those types have been moved out of that package elsewhere in the project: ShareCallback and SharingButtonTag are now in app.share2, and ShareTarget is in a separate share package. Until the imports follow them, the file won't resolve those symbols. The Facebook share imports (ShareHashtag, ShareLinkContent, ShareDialog) next to them are unaffected. I'm only changing import statements, so nothing in the file's behaviour should change, provided the relocated types keep the same members and signatures. That still needs a check.

I'm repointing the imports instead of keeping aliases or forwarding types in the old package. The point of the move is to stop depending on the old package, and leftover shims would just keep it around. Note that ShareTarget lands in a different package from the other two, so it can't be merged into a single app.share2 import. Other files that import from services.sharing probably need the same update, so I'll search for any remaining references. No new unit test is called for. A successful compile, plus any existing share-flow tests still passing, is enough to confirm that the types resolve and behave the same.